The helpers that compute the last element of an unsigned progression have misleading names. The two public-facing entry points are called UIntValue and IntValue, although IntValue works on ULong. The private modulo helper is called hashCode, which looks like the standard Any member and says nothing about what it computes. These functions are @PublishedApi, so their names are part of what compiled callers link against. They should carry names that describe the operation, and their behaviour should stay exactly the same.

The file has two @PublishedApi internal functions. One takes (UInt, UInt, Int) and the other takes (ULong, ULong, Long), and each returns the last value reached when stepping from start towards end. For a positive step, if start >= end it returns end, otherwise end minus (end − start) mod step. For a negative step, if start <= end it returns end, otherwise end plus (start − end) mod step. The modulo comes from a private helper with UInt and ULong overloads. It takes initial % step and end % step, subtracts them, and adds step back when the first remainder is smaller, so the result never wraps. The logic is correct, but the names are wrong. UIntValue and IntValue describe neither the result nor the types (IntValue handles ULong). hashCode reads as the Any member, and so do the locals initialBothHashCode and endBothHashCode.

Because the entry points are @PublishedApi, the name matters beyond readability. Inline code, and probably the compiler's range lowering, refers to it by name. I will give both overloads one name, getProgressionLastElement, since their parameter types already tell them apart, and rename the helper and its locals to differenceModulo, initialMod and endMod. I am not changing the arithmetic or the branch order. I still need to check whether any other callers in the project use the old names and how the unsigned parameter types affect the emitted symbol.

Tests should pin the behaviour so the rename is shown to change nothing. Ascending cases should check that a non-aligned end snaps down (0u to 10u by 3 gives 9u). Descending cases should check that the end snaps up. When start is already past end, the result should be end unchanged. Values near UInt.MAX_VALUE and ULong.MAX_VALUE should confirm that the modulo never wraps.